The route search keeps its working state in several places. Its direction and cost grids live on the scene's tile data, but the queue of tiles to visit and the "ended on the nearest tile" flag sit in small separate holder classes. The two route search routines also reach that queue through differently named holders. This makes the search hard to follow and easy to break when someone changes one routine. All route search state should live in one obvious place next to the direction and cost grids. Routes found and the reported flag must stay exactly the same.

The route search in WidgetUtil is a breadth-first flood. It puts the start tile into a pair of x/y arrays, PathBufferX.xQueue and PathBufferY.yQueue. It then pulls tiles off at head and pushes neighbours at tail, masking both indices with 0xfff. For each of the eight directions it checks worldView.scene.dirGrid for an unvisited tile and checks the collision flags. It then records a direction code in dirGrid and the step cost in scene.cost. After the loop it clears PathFlags.pathBlocked. If no exact route was found but an approximate one is allowed, it picks the closest reachable tile and sets that flag to 1. Finally it walks back to the start through dirGrid and reuses the same x/y arrays from index 0 to store a waypoint at each change of direction.

The logic is fine. The awkward part is where the state lives. dirGrid and cost are fields on SceneTiles, but the queue and the flag each sit in their own one-purpose holder. The routine in PlayerAppearance does the same flood for larger actors and reaches its queue through yet another pair, PathXBuffer.values and PathYBuffer.values. Someone reading either routine has to chase three or four tiny classes to see what one search touches. They also cannot tell at a glance whether the two routines share a buffer.

I will put two static 4096-entry int arrays, routeX and routeY, on SceneTiles, with a static int nearestFound beside them. Each gets a short comment: the queue is a ring of 4096 entries, and the flag is 1 when the last search ended on the nearest reachable tile rather than the target. Then every read and write in both search routines points at these fields. I considered making them instance fields like dirGrid and cost. But the old holders are reached statically. The code indexes worldView.scene for the grids, while the queue is used with no scene reference at all. Keeping them static changes nothing about how often they are allocated or who can reach them, so this stays a pure move.

The size has to stay 4096, because every index is masked with 0xfff. A smaller array would overflow when the ring wraps, and a larger one would waste space. The waypoint walk-back writes over the queue from index 0. That is fine as before, since the flood has finished by then. If the old x/y holders in the two routines were distinct arrays, both routines now share one buffer. That should be harmless as long as searches never overlap, and each search fills from index 0 before reading. It is probably single-threaded, but I will confirm nothing holds a reference to the old arrays across calls. The flag keeps its 0/1 meaning and is still reset before the found/approximate branch.

Every other reader of PathBufferX, PathBufferY, PathXBuffer, PathYBuffer and PathFlags.pathBlocked has to be found and switched. That probably includes whoever consumes the waypoints and the flag after the search returns, such as code that builds the walk packet or movement steps. Once nothing refers to them, the holder classes can go. If anything still does, they must stay until it is moved.

A test should run a search on a small collision map with a clear path. It should check that the waypoints in routeX/routeY match those produced before and that nearestFound is 0. A second case should block the target and allow approximate routing, checking that the nearest tile is chosen and nearestFound is 1. A third case should use a larger actor through the PlayerAppearance routine. A search that floods enough tiles to wrap the ring would pin down the masking.